The dialog helpers and related widgets look up their style, layout and styleable values through hand-kept holder classes: StyleIds, LayoutIds and StyleableIds. These can fall out of step with the app's real generated resources. If a value is stale, the wrong theme or layout is inflated, or the app crashes at runtime. I want the custom-styled dialogs (two-button, text-only and input), the loading dialog and the tab indicator to use the app's own generated resources, so they always match what is packaged. Behaviour and appearance must not change.

Today DialogUtils builds every dialog with `new Dialog(context, StyleIds.MyDialog)`. It inflates either `LayoutIds.dialog_style` or `LayoutIds.dialog_style_et`, then finds child views through `ResourceIds`. LoadingDialog does the same with `LayoutIds.dialog_loading_common`. ViewPagerIndicator reads its custom attributes through `StyleableIds.ViewPagerIndicator` and `StyleableIds.ViewPagerIndicator_visible_tab_count`. Those holder classes sit between the code and the `com.cyvovik.shop_qpmj.R` class that aapt generates. They only stay correct if someone keeps them in sync by hand. A styleable array is the most fragile case, because its index constants have to line up with the attribute order.

My plan is to import `com.cyvovik.shop_qpmj.R` and use `R.style.MyDialog`, `R.layout.dialog_style`, `R.layout.dialog_style_et`, `R.layout.dialog_loading_common` and the `R.styleable.ViewPagerIndicator*` entries directly. I could instead fix the holder classes or regenerate them. That would leave the same drift risk in place, and the compiler already checks R references. I am leaving `ResourceIds` in place for the view ids in this pass. That keeps the change small. The view-id lookups are probably the next candidate, but whether they resolve correctly still needs a look. The StyleIds, LayoutIds and StyleableIds imports go, since nothing in these files uses them any more.

Some details need care. The input dialog uses the `_et` layout with the `dialog_title_et`-style ids, and the comment there warns about that. It must keep inflating `dialog_style_et` and not the two-button layout. LoadingDialog relies on `progText` existing in `dialog_loading_common`, so that layout name must map to the same file. The default of 4 for `visible_tab_count` and the guard for values of 0 or less stay as they are. Other classes probably reference the holder classes too, so I need to search the project and either migrate them or confirm the holder classes can stay.

For tests, an instrumented check should open each of the three DialogUtils dialogs and the LoadingDialog, and assert that the title, content and button views are non-null and show the passed text. It should also inflate a ViewPagerIndicator with and without `visible_tab_count` set, and assert the attribute value is honoured and the default of 4 applies when it is absent or not positive.